The JSON scan path in AetherPhotonFileScanExec builds its per-call native JSON reader through a separate edge factory instead of constructing a NativeJsonReader directly. That extra indirection should go: the supplier should create the reader itself, so the scan depends only on the reader type it already names.

Today the supplier handed back for JSON scans calls NativeJsonReaderEdge.create with the shared jsonOptions plus the data and required schemas decoded through structTypeFromProto. The declared type is already Supplier[NativeJsonReader], so the factory only adds an indirection. I plan to call the NativeJsonReader constructor directly with the same three arguments in the same order, and to drop NativeJsonReaderEdge from the photon import list. That way nothing in this file refers to the edge helper. The comment stays accurate: each get() still builds a fresh reader that shares one options object and decodes both schemas again.

I still need to confirm that NativeJsonReader has a public constructor taking (options, dataSchema, requiredSchema). I also need to check that the factory does no extra setup that this path depends on, and to find its other callers before anyone removes it. A test should check that each get() returns a distinct reader built with the required schema.